The open-helper settings, the SQLite helper and the success adapter type their callbacks as the project's own s5.l_2/s5.a_2 interfaces, called through a() and b(). We want them to use the standard Kotlin function types instead, so Kotlin lambdas and any function value can be passed directly.

Right now g_2 stores its create callback as s5.l_2 and builds the helper lazily by calling a() on a new e0_2(2, this). f_2 calls b() on the same kind of callback from onCreate, and CallbackAdapter casts its target to s5.l_2. So every caller has to implement these odd single-letter interfaces, and e0_2 also extends t5.e_2. Moving to Function1<Object, Object> and Kotlin's () -> Any? / (Any?) -> Any? lets any lambda fit. It also makes e0_2 work through invoke() on both arities.

I'll change the field and constructor type in g_2 and f_2 together, because g_2 probably passes l through to f_2. I'll also switch getHelper to invoke() and rewrite e0_2's supertypes and method names. Then I'll update the test calls. Other users of s5.l_2, s5.a_2 and t5.e_2 still need a look. The CompatTest case should still pin down that kind 0 returns the same holder per activity, kind 1 returns "made", and that a helper built with e0_2(0, sql) puts the database under the no-backup directory.